Several test classes open the Index screen on a particular tab by repeating the same steps. One class keeps this in a private helper, and the others inline it. The logic should live in one shared place so every test opens a tab the same way.

Today ListsTest has a private static `index(int tab)`. It builds Index through Robolectric with setup(), checks the RadioButton with the given tab id, runs `await(() -> true)` so pending work reaches the main looper, and returns the activity. MyListsTest copies those three steps inline for R.id.tab_my. FormsTest does the same for tab_venture and tab_my, but it starts with `open(Index.class, new Intent())` instead. All these classes extend ServerTest, so the natural home is a protected static `index(int tab)` there, next to `await`. I prefer that over a separate utility class because `await` already lives in ServerTest.

The shared helper uses the builder form, so FormsTest stops going through `open`. That probably behaves the same, but I still need to check what `open` does beyond setup before I rely on it. Once the helper moves, ListsTest keeps calling `index` unchanged through inheritance. Its private copy and its RadioButton import go, and the now-unused RadioButton imports go from the other two classes as well. The existing tests calling `index` with tab_my and tab_venture should still pass unchanged.